The presenters' network calls are wired through unclear one-letter methods (`.b(...)`, `.a(...)`) where thread scheduling should be. They need to run the request on a background thread and deliver results on the main thread. The liked-list load also needs to be triggerable from outside its presenter.

Right now `loadLikedList` builds its params map and hands `getLikedInfo(params)` to a chain that calls `.b(Schedulers.io())` and then `.a(AndroidSchedulers.mainThread())`. What those names resolve to is unclear. They don't read as the RxJava scheduling operators, so I can't be sure where the request runs or where `DefaultFilterSubscriber` gets its callbacks. I'll replace them with the explicit pair: subscribe on the io scheduler, observe on the main thread. That way `onStart` and the response handling touch the view on the UI thread.

`loadLikedList` is also private, so the view or any other caller can't reload or page the list. I'll make it public. As its comment notes, `pageNum` is 0 until `setPageNum` is called, and `thingId` goes in as null if unset. That means calling it early sends those defaults, and callers should probably set them first.

The same pattern repeats across the other presenters. A few of them also use `.b(new DefaultFilterSubscriber() ...)` as the terminal call, which has to become an ordinary `subscribe` as well. A test should check that the request executes off the main thread, that the subscriber's callbacks arrive on the main thread, and that an external call to `loadLikedList` sends the current `thingId`, `pageNum` and `PAGE_SIZE`.